LoginActivity extends MvvmBaseActivity without its binding and view-model type arguments, and it assigns the view model to the binding through a property. This no longer fits the base class or the generated binding API used across the user module. LoginActivity should be typed and wired the same way as the other activities so the module compiles and behaves consistently.

Right now LoginActivity declares MvvmBaseActivity with no type parameters. RegisterActivity already passes its binding and view model types, and InfoActivity is being brought in line the same way. So LoginActivity should name UserActivityLoginBinding and LoginViewModel, matching what getLayoutId and createViewModel already produce. The viewModel assignment on the binding uses property syntax. I'm switching it to call setViewModel explicitly, as the other activities now do, which probably matches how the binding's setter is exposed.

I'll keep the existing local casts of binding and viewModel for now. They are redundant once the generics are in place, but removing them is a separate cleanup, and keeping them avoids touching the listener wiring that follows. ARouter injection still runs before anything reads fields. A test should check that the login screen opens with the binding holding the LoginViewModel and that the listeners still attach.